In the LRC tag dialog, if loading or preparing an audio file fails, the broken player is kept. Every later play tap then tries to rewind and start a player that was never prepared, so playback cannot recover. Closing the dialog can also throw while stopping that player. A failed load should leave playback able to retry cleanly on the next tap.

Today `playFile` creates a `MediaPlayer` when the field is null, then calls `setDataSource` and `prepare`. If either throws an `IOException` or `RuntimeException`, the code only prints the stack trace and the field stays non-null. The next click takes the else branch, which rewinds and starts a player that never reached the prepared state. The fix is to release the player in both catch blocks, set the field back to null and return. The next click then builds and prepares a fresh player. I prefer this over tracking a separate "prepared" flag because the existing null check already decides whether to build a player.

The teardown has a similar problem. After the optional `pause`, `stop()` can throw `IllegalStateException` on a player in the wrong state. That exception would skip `release()` and leave the field set, and the outer `catch (Exception)` would swallow it. So I wrap `stop()` on its own, which lets `release` and the null assignment still run.

A test should give the dialog a bad path, tap play twice, and confirm the second tap prepares a new player rather than rewinding.